The Koin definition that builds BackgroundRepository is written against unclear, unnamed types and helpers: a raw two-Object method, casts to opaque scope and parameter classes, and unexplained calls for the context and the dependency lookup. It is hard to read, review and keep correct, especially next to sibling definitions that must use different context sources. It should read as an ordinary typed Koin factory over Scope and ParametersHolder, with the same behaviour.

Right now the class extends cj.k_2 and implements bj.p. Its m(Object, Object) casts the receiver to kl.a_2 and the params to hl.a_2, runs z.f_2.h null checks with the labels "$this$single" and "it", and returns a BackgroundRepository built from gh.c_2.c(scope) and a BitmapHandler fetched via scope.a(cj.x_2.a(BitmapHandler.class), null, null). None of those names say what they are, so I have to infer them from how they are used. I am making it extend Lambda and implement Function2<Scope, ParametersHolder, Object> with a typed invoke. That removes the casts, and the compiler can then check the receiver types. The null checks become Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(...), null, null), keeping the two null arguments.

The one part I have to get right is the context source. gh.c_2.c maps to androidContext and gh.c_2.d maps to androidApplication. This definition uses c, so it gets androidContext. The Review and Export view-model definitions use androidApplication, and Review's comment already warns not to swap the two. The same conversion has already been applied to the sibling definitions. The ComposeViewModel one looks its Context up by class instead. Where these INSTANCEs are registered in the modules probably still needs a look, to confirm that a Function2 is accepted there. A test should start Koin with an Android context, resolve BackgroundRepository, and check that it gets that context and the registered BitmapHandler.